The suspension frame that keeps mapError's locals across a suspension is declared against an unclear base type, v9.d_2. Its superclass and continuation parameter should name Kotlin's standard coroutine continuation type, so readers and tooling can see what the frame is and resolve it.

MrtdErrorContinuation keeps mapError's state across a suspension: L$0, a String in L$1, an MRTDError in L$2, plus label and the owning MrtdErrorMapper. It extends v9.d_2 and takes a v9.d_2 in its constructor, which it passes to super. That name says nothing about the role, and the same base appears across the other MRTD continuation frames that are being moved at the same time. I'll make kotlin.coroutines.jvm.internal.ContinuationImpl both the superclass and the constructor parameter type. That matches what the sibling frames now use, so every frame in this package agrees.

The fields, label handling and the this$0 assignment stay the same; only types change. The parameter type has to match what callers pass in. I still need to check the call sites in MrtdErrorMapper and anything that casts to or checks for the old type, because those must move too. A test should suspend inside mapError, resume it, and confirm the String and MRTDError come back intact with the expected result.